In the share action of the "more" menu bottom sheet, the local variable holding the recommendation text is named `sAux`, which tells a reader nothing about what it holds. It should get a descriptive name so the share-intent code is easier to read, with the shared text left exactly as it is.

The share branch in MoreMenuBottomSheetDialogFragment builds an ACTION_SEND-style intent of type text/plain. It puts the app name in as the subject, and the body combines a blank line, the let_me_recommend_you string, a blank line, the Play Store URL built from the package name, and a trailing newline. Everything before the URL lives in `sAux`, a name that is unclear and hides that it is the recommendation message. I want to rename it to `recommendation` to match its neighbour `url` and the comment above it.

This is a pure local rename inside one lambda. The string template that feeds EXTRA_TEXT needs the new name, and nothing outside the block can see the variable, so nothing else has to change. The text itself, the newlines and their order stay identical. A test, if one exists, would only need to check that the EXTRA_TEXT value is still the recommendation followed by the URL and a newline.